The payment-method fragment no longer builds against the shared fragment base class and model types. Its sibling fragments (registration, user detail, the account header) already use the base class's current members, but this one still overrides the old layout, setup and title hooks and reaches for the old activity field and safe-context helper. It also uses the old names for the step setter on the pay-way row and for the user's coin total. It needs to compile and keep behaving exactly as it does now: same loading, same rows, same vxu visibility rule, same error handling.

Right now PaymentWayFragment2 overrides getLayoutId, setupView and getTitle. It talks to its host through a baseActivity field and builds its RecyclerView layout manager and ContentAdapter with getSafeContext(). The setup hook hides the back button, shows the loading dialog, reads pageLimit into the header balance string, fires a GameRechargeTypeRequest and adds the header row. The reload path clears items and does the same again. addStepItem toggles the back button per step. The callback hides progress and handles the -102 and -103 codes and the JSON message fallback.

The cause is a rename across the base layer, not a logic problem. The other fragments are moving to getLayoutResId, loadData and a single activity field. UserDetailFragment and RegisterFragment drop initViews and initView for loadData, and RegisterFragment drops nativeActivity. That tells me BaseFragment now exposes one hook for layout, one for setup and one activity reference. If this fragment keeps its old signatures, the @Override annotations fail. Worse, without them the fragment would silently never run its setup. So I rename the overrides to getLayoutResId, loadData and getScreenName, which still returns null. Every baseActivity use becomes activity: in setup, in reload, in the atm and card branches, in addStepItem and in the callback.

Two model renames come with it. PayWayItem's step setter is now setPosition, so addStepItem calls that with the same step value. The user info's coin field is now totalCoin, so the vxu_addcoin check compares totalCoin against pageLimit. I keep the comparison strictly greater-than so the row appears under exactly the same condition as before. This is a rename, and I don't want to slip a behaviour change into it. The comment above the balance assignment still describes the code, so it stays as it is.

For the adapter I switch from getSafeContext() to the framework getContext(). I could add a local wrapper that mimics the old helper. But the base class no longer offers it, and the other fragments don't rely on one. A private shim would just keep the old naming alive in one place. The difference to watch is that getContext() can return null once the fragment is detached. The adapter is built from the click handling and the parse path, and the parse path runs from the request callback. I still need to check whether the old helper guarded a case where the response arrives after detach. The same question applies to the activity field in the callback: whether BaseFragment nulls it on detach is something I still need to look at in the base class.

Nothing else in the fragment's flow changes. The casts to VegaIDActivityBilling through getActivity(), the AnalyticsTracker events, the AuthRequest setup, the per-step back-button visibility and the token-error handling all keep their structure. Only the receiver name differs. I also need to check that activity in BaseFragment has a type exposing backNavigationButton, showProgressWithCancel, hideProgress and showToast. The old code relied on those through baseActivity.

A test should pin down that the fragment inflates native_fragment_payway and runs setup when shown. The first load should produce a header row plus a step-0 row, with the back button hidden. A reload should not duplicate rows. The vxu row should appear only when totalCoin is strictly above pageLimit and be hidden when they are equal. The step rows should carry the position they were given. A -102 response should show the access-token toast and finish the activity.